The activities in the manager app get their layouts, strings, colors, ids and drawables through an `AppResources` holder rather than the generated `R` class. The holder's category names are inconsistent: the same kind of resource is reached through `Strings` in one place and `String` in another, through `Layout` and `Layout2`, through `Color` and `ColorRes2`, and through `Drawable` and `DrawableRes`. This makes the code hard to read and easy to break. Resource lookups should use the standard `R` references directly, with no change in behaviour.

Right now `ShuttleCreateActivity` imports `talritix.manager.AppResources` and uses it four ways: `Layout.activity_shuttle_create` and `Layout.netpoint_item_view`, `Strings.collect_goods_title`, `Color.color_333333`, and `Id.name`. The other activities use differently named groups for the same resource kinds, such as `Layout2`, `ColorRes2`, `String` and `DrawableRes`. It is unclear why there are parallel groups. I want each lookup to go straight to the generated class: `R.layout`, `R.string`, `R.color` and `R.id`. The resource names stay the same, so the inflated views, the toolbar title and the text color should not change.

I am keeping the `R2` import and the `@OnClick(R2.id.tv_arrive_address)` binding as they are, because ButterKnife annotations in this module use `R2`. Elsewhere, `PayVehicleBatchDetailActivity` puts `R.id` into `@BindView`. That only compiles if those ids are constant there, which I still need to check for that module.

The adapter's `getView` still inflates a new row on every call. That is separate from this change and I am leaving it alone. Whether `AppResources` can be deleted afterwards depends on the remaining callers, so that needs a search across the project.

A build is the main check: every renamed reference has to resolve. A quick manual run should confirm the screen title, the arrive-address text color and the list rows still appear.